When the app starts with a saved login, it never connects to the IM service. Until the user logs in again, incoming chat messages do not arrive, and IM-backed actions such as bargaining, which creates a group, do not work. A restored session should connect to IM with the saved IM token, just as a fresh login does.

In MyApp, the startup LaunchedEffect only starts the two permission navigations. Nothing calls connectIM when the app opens with an existing session. The IM connection probably happens only in the login flow, so a user with a saved auth token lands in the app with the Rong client disconnected. TokenManager already stores the IM token with saveTokenRong, but it has no way to read it back. I need to add a getTokenRong getter next to it.

I'll add a separate LaunchedEffect(Unit) in MyApp rather than fold this into the permission effect, so the two concerns stay independent. It connects only when both TokenManager.getToken is non-null and the IM token is non-empty. That covers a logged-out user and a login saved before any IM token existed. Whether connecting twice after a fresh login is harmless still needs a look. A test should save an IM token before launch, then check that currentUserId becomes the user, that an incoming message appears in the message tab, and that bargaining creates the group.